On the car screen, picking a place from search does not give real turn-by-turn navigation. The host is never told that navigation has started or ended. The trip's remaining distance is not reported to the host as the car moves. The navigation template shows no current or next maneuver, and there is no clear way to end the route from the car. The wanted flow is this. Choosing a search result starts navigation along the route. Each GPS fix updates the distance left and the maneuvers. The arrive step becomes current at the destination. An "End Route" action stops navigation and tells the host. Without this the car screen cannot be used to navigate.

On the car side, a search result is a Row whose click takes the user back toward the map. After that the pieces of a navigation session need to exist and connect: routes held by a trip session, a running state on `screen.navigation`, and calls to the car host's navigation manager. I probably need to wire the chosen destination into a directions request, set the resulting route on the trip session, and call the host's navigation-started hook. Progress updates from location then have to flow into both the host (the trip) and the template (the routing info).

Several members the setup code expects are missing on `NavigationScreen`. One is a trip-activated flag. The template already gates its "End Route" action on `routeActive`, so I will expose `isTripActivated` as a plain alias over it instead of adding a second flag. Two flags could drift apart, and then the action strip would disagree with the running state. Remaining distance needs a polyline length. Rather than summing haversine segments by hand, I add `getPolylineDistance` on `List<Point>` using `TurfMeasurement.length` over a `LineString`, in metres, because Turf is already a dependency through the Mapbox stack.

For the host trip, the step travel estimate's remaining distance should be a `Distance` in metres. The template's `RoutingInfo` should carry the current step as the depart maneuver and the next step as the destination-straight maneuver. The straight-line directions produce a depart step and an arrive step. At Moab the arrive step should be current. Ending the route must call the host's navigation-ended hook, stop `screen.navigation`, clear the routing info, and drop "End Route" from the action strip.

Some edge cases need care. The host must be told navigation started exactly once, even if a route is recomputed. Location updates that arrive after ending must not resurrect the routing info. The template must rebuild on every fix so the maneuvers stay current. Location fixes need fresh timestamps and elapsed-realtime nanos, or the location provider may drop them as stale. That is also why the test helper advances the main looper a second before each fix.

Other files need changes too. The screen's setup code uses these new members. The navigation session or listener code has to push trips to the `NavigationManager`. The template builder has to render `RoutingInfo` from the current progress. I still need to check how the directions source builds its straight-line route and step instructions, because the current step's road text depends on that formatting.

The test should drive the whole flow through `TestCarContext` and `TestNavigationManager`. It starts the car and waits for the style to load, searches "moab", and clicks the single result. Then it checks that `navigationStartedCount` is 1, there is one route, navigation is running, and the action strip reads "End Route", "Trails", "icon". After a fix at 38.3, -108.5, the last trip sent should show a metre distance between 90 and 110 km, and the routing info should show DEPART then DESTINATION_STRAIGHT. A fix at Moab should make DESTINATION_STRAIGHT current. Clicking the first action should give an ended count of 1, navigation stopped, no navigation info, and an action strip of just "Trails" and "icon".